The test helper that simulates key presses is unreliable: when the target component's window does not have keyboard focus, the synthetic key press may never reach the game's key handling, so keyboard-driven tests can fail or hang. Key presses in tests should reliably reach the component's key listeners regardless of focus.

Today the `key` helper builds a KEY_PRESSED `KeyEvent` and passes it to `c.dispatchEvent`. For key events, AWT routes dispatch through the keyboard focus machinery, which probably drops or redirects the event when the component or its window is not focused. That depends on the window manager and on test timing, so a test waiting on a key-driven state change can stall until its timeout. I want to call each `KeyListener` from `c.getKeyListeners()` directly with the same event. That delivers the event synchronously and bypasses focus handling. Requesting focus first would still leave the tests dependent on the environment.

The trade-off is that only listeners registered on `c` itself are reached. Listeners on child components, key bindings and `keyTyped`/`keyReleased` are not. That seems fine, because callers pass the component that owns the game's listener, though each call site deserves a check. The identical helpers in the sibling test classes should change the same way. The tests that use the helper should show that a key press changes game state even when the window is unfocused.